Several JDBC DAOs register their Oracle ref cursor output parameter with a bare magic number, -10. Some have a comment explaining it and some do not. Readers have to know the Oracle driver's internal code to understand it. The wanted outcome is for every cursor registration to name its type explicitly, so the intent is clear and stays tied to the driver.

In BitacoraListaPartesDaoJdbc, the query registers an output parameter at position 1 by calling registrarParametroSalida with the literal -10 and then reads it with getObject(1) after execute. That literal is Oracle's ref cursor type code, but nothing in the call says so. In sibling DAOs the meaning lives only in comments like "-10: cursor de Oracle", and those comments can drift from the code. I'll use the driver's own constant, OracleTypes.CURSOR, which requires importing oracle.jdbc.OracleTypes. I prefer that over a local constant or a shared one in the generic DAO base, because it ties the value straight to the driver and needs no new names.

The value passed does not change, so runtime behaviour should be identical. The position-1 comment still holds. The same swap goes into the other DAOs, and their now-redundant "-10" comments go too. The project probably already compiles against the Oracle driver, but I should confirm it is on the compile classpath for each module. A test should check that the query still returns the rows from the cursor.